Several problems show up around permissions and the in-app web view. When the game asks for permissions and everything is already granted, its callback never fires. Answering a later permission prompt re-runs the startup SDK initialisation, and a denial there may close the app. Inside the web view, the back key seems to act twice. A second file-chooser request is left unanswered. A closed web view stays attached to the layout, and a reopened one can lose its back button. Saving a screenshot can crash and leaves the file open. All of these should behave sensibly.

Most of the trouble comes from shared request codes and lifecycle state that is not reset. At startup, when the phone-state and storage permissions are missing, the activity requests them with PERMISSON_REQUESTCODE_READ_EXTERNAL_STORAGE. onRequestPermissionsResult runs its per-code branches and then falls through into the grant check for every request code. That tail is where a grant initialises the SDK and a denial probably ends the app. So the checkPermissions prompt, which uses PERMISSON_REQUESTCODE_READ_PHONE_STATE, also reaches that tail. I'll give the startup request its own code, PERMISSON_REQUESTCODE_INIT, and return early before the tail for any other code. I could instead list the runtime codes that should skip the tail, but that breaks again the next time someone adds a code. Tying the tail to one dedicated startup code is simpler.

checkPermissions only reports to Lua through the permission-result path. If needRequestPermissonList is empty, or the outer condition fails, nothing is requested and Lua is never called back. In both of those cases I'll call callLuaFunc(permissionCallback, "checkPermissions") directly, so Lua always hears back.

The web view's key listener passes every event to mCocos2dxGLSurfaceView.onKeyDown, key-ups included. One back press therefore counts as two downs, which is probably why back appears to act twice. I'll send ACTION_UP to onKeyUp and everything else to onKeyDown.

The file chooser stores uploadMsg and starts the chooser only when it is free to do so. Otherwise the callback is dropped, and the page waits forever for an answer. In that case I'll answer with null, which the page reads as a cancelled choice.

When a web view is closed, either by the goback URL or by webtolua, the code stops, clears and destroys it but never detaches it from the content FrameLayout. It also leaves the `back` field set. I'll remove the view from getContentView() before destroy and null `back`. The load path probably uses `back` to decide whether to build a fresh button, so with a stale reference the reopened view doesn't get a visible one. That is worth a check in LoadAlipayWebView. In the screenshot helper, a FileNotFoundException leaves fOut null, and bm.compress then throws. I'll return an empty string there, and close the stream after flushing. A close inside the try still skips closing if flush throws, but it fixes the normal path.

The tests need to pin several things down. With everything granted, checkPermissions must call Lua immediately. The whole callback sequence must match exactly, including later prompts and serviceCheckPermissions. The SDK init must answer onSuccess exactly once, even after further grants. After goback and after webtolua, the destroyed web view must have no parent. A web view opened after webtolua must show its back button as the last child, visible. Two chooser requests in a row must each get a value, so the second one receives null. In the harness, the "app exits on deny" note should print only when the last request used the startup code.